The cotizante ROE cannot yet be created from an existing JDBC connection. It also has no query that reads a planilla's cotizantes together with their parafiscal contributions (CCF, SENA, ICBF, ESAP, MEN) and social-security contributions (AFP, solidarity funds, EPS, ARP), plus the catalog names for identification type, cotizante type, subtype, department and municipality. Two reads are needed: every cotizante of a planilla, in a stable order for paging, and the cotizante in a correction planilla that refers to a given original cotizante with a given correction mark. The M/N correction work depends on both.

Today the class opens with the logger and then the SQLInformacionCotizantePorPlanillaUp builder. That builder selects bare column names such as nombre_tp_identificacion, so it is built its own way. I leave it untouched. There is no constructor taking a Connection, and the M/N correction flow needs one so the ROE can share a connection with the new CztePf and CzteSs DAOs and with the planilla queries in OraclePlanillaConsultadaROE. I add a constructor that calls super(conn). I still need to confirm that CommonROE has a matching constructor.

Both reads have the same shape, so I write the projection and joins once as a base builder. Each variant only adds its own conditions. The base ends inside the WHERE clause, which is why its doc says callers add conditions starting with " AND ...". The per-planilla variant filters on :id_soi_planilla and orders by primer_apellido, segundo_apellido, primer_nombre, segundo_nombre, the order used for paging. The reference variant filters on :id_soi_cotizante_r and :correccion_mn and needs no ordering.

Every join to soi_planilla_czte_pf (b), soi_planilla_czte_ss (c) and the catalog tables uses the Oracle (+) outer-join syntax on the side of the joined table. A cotizante with no pf or ss row, or with an empty catalog id, still comes back, and those columns are simply null. That matters here because correction cotizantes may not have every subsystem row. Tables b and c both have subsistema_edicion_ibc and subsistema_edicion_dia, so I alias them as marca_ibc_pf, marca_dia_pf, marca_ibc_ss and marca_dia_ss. That keeps the two apart when the result set is read by column name. ind_tarifa_especial_pension is also aliased, as ind_tar_esp_pension, and the mapping code has to use that alias.

Two Java details need care. First, the variants copy the base with new StringBuilder(SQLInformacionCotizanteBase). That constructor copies the contents, so appending to a variant leaves the base and the other variant unchanged. Appending to the base itself would pile both variants' conditions into one string. Second, these are instance field initializers, which run in the order they appear in the source. The base must therefore be declared before the two builders that copy it. Otherwise the copy would be an illegal forward reference and the class would not compile.

For ordering, the name columns can be null, especially the second surname and second name. In an ascending ORDER BY, Oracle puts nulls last, which is acceptable for paging. The correccion_mn values the callers will pass still need a look at the code that sets them, so that the bind matches what is stored. The same goes for which column the paging code wraps this query around. Code outside the class still has to change: the methods that run these builders and map rows, and the M/N correction logic that calls them together with the queries added to OraclePlanillaConsultadaROE.

A test should check four things. A cotizante with no pf or ss row is still returned, with nulls in those fields. The per-planilla read returns only that planilla's cotizantes, sorted by surnames and then names. The reference read returns only the cotizante with both the matching id_soi_cotizante_r and the matching correccion_mn. Building an instance leaves the base SQL free of either variant's conditions, and each variant contains only its own.